In UpdateMessageHandler, the toasts for a failed update check and for an expired user password pass a bare 0 as the display duration. A reader has to know what that number means. The calls should say their duration by its Android name, with the same behaviour as today.

In handleMessage, two branches show a toast with a raw literal 0 as the duration. One is the "-1" error branch of the update check. The other is the warning branch that fires when the password is no longer valid. In Android, 0 is the value of Toast.LENGTH_SHORT. The fix is to use that constant, which gives the same short display while making the intent readable. The same cleanup is probably going on in nearby classes, replacing bare network types, IME action codes and SharedPreferences modes with their named constants, so this file should follow suit.

The constant's value is 0, so nothing changes at runtime. The branches still break and dispatch the same way, and the message texts stay the same. There is nothing to pin in a test beyond the toast appearing with a short duration. I'll check the rest of the file for other bare duration literals.